Screen width for ad sizing is read through several near-duplicate helpers that differ only in name and package: ScreenUtil and ScreenUtils, each living under either `screen` or `display`. Each ad-loading spot in the app imports whichever one it happened to pick. This makes it unclear which one is authoritative, and a fix to one can silently miss callers of the others. I want every screen-width lookup used for ad layout to go through one shared helper, with the computed ad widths unchanged. Only the sizing logic that feeds the ad SDK should change, and only in where it gets the screen width.

In this helper class every ad request sizes itself from the screen width, which comes from `screen.ScreenUtil.getScreenWidth`. The pixel width, minus a per-side margin, is converted to dp and passed into the `f_2` parameter builder. The margins are 40dp for the interstitial paths (`loadAndShowInterstitial`, `preloadInterstitialAd`, `showInterstitialDirect`, and the method that computes `expectWidth` from the oddly named `dp15`). The native express request that hardcodes slot "l305" uses 20dp. `preloadNativeAd` and `loadNativeAd` use 15dp. `showNativeAds` and `showDividedNativeAds` subtract the `PopupE_Padding` and `PopupE_Margin` dimensions instead.

The trouble is not in this class alone. Across the app the same lookup is spelled four ways: `screen.ScreenUtil`, `screen.ScreenUtils`, `display.ScreenUtil` and `display.ScreenUtils`. `AdDisplayHelper` even calls one of them fully qualified inline. Nothing is numerically wrong today, but the duplication means a behaviour fix such as how width is measured may land in one helper and not another. I plan to point every caller at a single `display.DisplayUtils.getScreenWidth`.

I am choosing a fresh consolidated name over picking one of the existing four. Each existing name is already "the other one" to half the callers, and keeping `ScreenUtil` next to `ScreenUtils` keeps inviting the wrong import. A rename to `DisplayUtils` in the `display` package ends the ambiguity. I also considered leaving the old classes as thin delegates. That would keep the code compiling but would not stop new code from importing the wrong one. Whether the old classes can then be deleted outright still needs a look at the rest of the project.

The main risk is semantic drift. `DisplayUtils.getScreenWidth` must return the same pixel value the old helpers did. If one of them reported the full physical width and another reported the usable window width, merging them could shift ad sizes on devices with cutouts or in multi-window mode. I need to check each old implementation before collapsing them. The new method must also accept a plain `Context`, because `loadNativeAd` passes `App.context` and `AdManager` passes `viewGroup.getContext()`, not an `Activity`. Its return type has to widen cleanly to `float`, since every caller assigns it to or mixes it into float arithmetic.

In this class the work is mechanical. I swap the import, and every `ScreenUtil.getScreenWidth(...)` call becomes `DisplayUtils.getScreenWidth(...)`. The margin constants, the `f_2` builder chains (`r`, `n(1)`, `m(true)`, `k`) and the dimension subtractions all stay exactly as they are. The same swap goes into `FileListActivity`, `FileCleanActivity`, `FG_CleanResult`, `FG_AboutUs`, `FG_CleanRubbishList`, `AC_Main`, `AdManager` and the inline reference in `AdDisplayHelper`. I will search for any remaining references to the four old names so none are missed.

A test should pin down that the resulting ad widths are unchanged. Take a 1080px screen at density 3. With 40dp margins the interstitial width should come out to 280dp, matching the worked example in the comments. A 12dp margin should give 336dp, and a 15dp margin should give 330dp. A second check should call `getScreenWidth` with an application context rather than an activity and confirm it returns the same width.